The JiBX marshaller access classes for the OGC filter elements are inconsistent about what they call the cast object inside marshal. Some use typedobj, others use fstParam. I want one shared, descriptive name across all of them, starting with Contains, so the classes read uniformly and are easier to maintain.

In JiBX_bindingContainsInfo_access.marshal, the incoming Object is cast to ContainsInfo and held in a local called typedobj. That local is then passed to ContainsInfo.JiBX_binding_marshal_3_0 between the ogc Contains start and end tags. Sibling classes such as the Or, Overlaps and Intersects accessors call the same local fstParam. Neither name says much, and the mix makes the near-identical classes harder to compare.

I'm renaming the local to target in this class and in every sibling access class, whichever name each one uses now. It is a pure rename. The push and pop of the factory namespaces, the tag index 5, the "Contains" name and the call sequence all stay as they are. I'm not restructuring or merging the classes, because that would go beyond aligning names. Behaviour does not change, so the existing marshalling tests should still produce identical Contains output.